The country user ranking adapter loads avatars through an image-loading wrapper with opaque names: an options type h_2 and calls r, a and C0. Nobody can tell from these what the code does. The avatar loading should read as ordinary Glide usage, matching the other ranking and user-list adapters. The displayed behaviour must stay exactly the same.

Today CountryUserRankingListAdapter keeps an avatarOptions field of type h_2. In convert it calls ImageLoader.with(getContext()).r(url), then a(avatarOptions), then C0 on the avatar_ranking ImageView. The names are unclear, but by their position in the chain they are a load, an options apply and an into. The sibling adapters (ChoseUserAdapter, FamilyRankingAdapter, ChatRoomRankingListAdapter, RankingListAdapter) are moving the same way. So I'm swapping h_2 for RequestOptions and the chain for Glide.with(getContext()).load(...).apply(...).into(...). The URL still comes from ImageUrlUtils.avatarUrl.

Other adapters hold a cached RequestManager field. This one calls with(getContext()) per bind, and I'll keep it that way to limit the change to renaming. How avatarOptions is built in the constructor is not part of this edit. That builder (probably an ImageOptions helper) needs to return RequestOptions, or this won't compile, so I'll check it. The medal and number ranking logic is untouched. To verify, a render check should show avatars with the same placeholder and transform as before for a null avatar, a valid URL and recycled rows.